Actor positioning in AbstractBadge, and in other UI classes such as ShopPanel, AvatarWidget, StickerGrid and RombAnimation, uses bare integers (16, 1, 8 and others) for alignment. Readers have to decode these bit values, and comments exist only to explain them. The positioning calls should say which alignment they mean, with layout behaviour unchanged.

In AbstractBadge the plus button is placed with setPosition(width + 10, height2 - height3, 16). The value label takes its x from content.getX(16) + 15 and its y from background.getY(1), then uses setPosition(x, y, 8). These are libGDX alignment bit flags. 16 is right, 1 is center and 8 is left, which match Align.right, Align.center and Align.left. The comment above the plus button explains that "Align 16 is right". A small literal like that is easy to mistype into a valid but wrong alignment.

I'll replace each literal with its Align constant and import com.badlogic.gdx.utils.Align. The values are the same, so the layout should not change. Defining my own local constants would duplicate what libGDX already provides. The same substitution goes into the other classes that pass raw numbers to setPosition, setOrigin, getX and getY, such as 18 for topRight, 2 for top, 4 for bottom, 10 for topLeft and 20 for bottomRight. A combined value has to map to the composite constant, not to one of its parts. Existing layout checks or screenshots should still match exactly.